The group header's button row is laid out wrongly. The margins between the five labels are computed as if the announcement label took up no width, so the row overflows or is spaced unevenly. Also, once a group with no permitted buttons hides the row, it stays hidden even after a group that allows buttons is shown. Both need fixing so the row is spaced and shown correctly.

During setup, the view adds up the natural widths of resourceText, memberText, noticeText and chatText. It then splits the remaining screen width into five gaps, one left margin per label. announcementText is one of the five labels that get a margin, but its width is left out of widthTotal. That makes the free space look larger than it is, so each margin comes out too wide. I'll add measureWidth(announcementText) to the sum so the five gaps come from the real free space. The existing handling for labels wider than the screen stays as it is.

The second bug is in the groupAuth method. When none of the four show flags is 1, it sets buttonsLayout to GONE. When at least one is 1, it only toggles the individual labels and never sets the layout back to VISIBLE. If the header is reused for another group, the row stays hidden. I'll set buttonsLayout to VISIBLE at the top of the positive branch rather than handle it elsewhere, so visibility always follows the current auth. I'll also update the stale comments. A test should bind an all-zero auth, then one with a single flag set, and check that the row is visible again. Another test should check that the computed margin equals (screenWidth − sum of all five widths) / 5.